Turning voice control on or off for a row on the switcher screen shows a loading dialog. If the hub sends no reply within about six seconds, the row's voice flag still flips as though the change worked, so the screen can show a state the hub never confirmed. When nothing comes back in time, the loading dialog should simply close and the row's voice state should stay as it was. Only a real confirmation from the hub should change what the row shows.

In `onVoiceClick`, both the "on" and "off" branches set `voicePosition` and then post a Runnable 6000 ms later that sends message 76 to `mHandler`. As the existing comment says, this is queued whatever the reply is, and message 76 flips the voice flag of `mdatas[voicePosition]` if the loading dialog is still showing at that point. A still-showing dialog means the hub has not answered. So the timeout treats silence as success and flips the flag. This is backwards, and it is the cause of the wrong state.

I'll change both delayed Runnables so they no longer send 76. Each one only closes the loading dialog, checking that `mLoadingDialog` is not null and `isShowing()`, and leaves the flag alone. I'm keeping the per-click `Handler` because it is still the simplest way to schedule a main-thread timeout. Its comment will now describe it as the dialog timeout. I'm not touching the 76 handling itself, since a real confirmation probably still arrives through it. I still need to check that the hub-reply path actually sends 76, or otherwise updates the flag, because without it nothing would flip the flag any more. The `voicePosition` field comment also needs updating. The overwrite risk now concerns a late confirmation of an earlier toggle, not the delayed message.

A test should pin down three cases. If the hub gives no reply within 6 s, the dialog closes and the flag is unchanged, for both on and off. If the reply arrives before 6 s, the flag flips once and the later timeout does nothing because the dialog is already gone. If the dialog was never created, the timeout must not crash.